Several RecyclerView adapters name their backing data languageList, even though they hold community videos, shorts or movie details, not languages. The misleading name makes the adapters harder to read and maintain. The backing list should carry a neutral, accurate name in every adapter that uses it, with no change to behavior.

CommunitySearchAdapter takes its backing list as a constructor property called languageList. It indexes it in onBindViewHolder, appends to it in setDataList, clears it in clearData and reports its size in getItemCount. The list holds CommunityVideo items, so the name is simply wrong, probably copied from a language picker adapter. ShortsProfileAdapter, MoreVideoCommunityAdapter and MovieAdapter repeat the same name for their own lists. I'm renaming it to items everywhere and leaving the logic alone. That includes the unused lastPosition local and each adapter's notify calls.

Because the CommunitySearchAdapter field is a public val in the primary constructor, any caller that passes it by name or reads adapter.languageList will break. The other adapters expose it as a public var. I still need to search the project for every such reference and update them. MoreVideoCommunityAdapter's setLanguageListData keeps its name, because callers invoke it. A test only needs to confirm the adapters still compile, bind and count rows exactly as before.